Today a cost-of-managing-tax-affairs row with a missing or empty adjustment reason code is counted under both litigation and "other". That double-counts the amount in the totals. Such rows should count only once, as litigation, and never towards the "other" total.

In getTotalTaxOtherDouble, the code reads IncomeTax.Deduction.TaxAffairManagementAdjustmentReason.Code. When the value is null or empty, it falls through with only a comment, "null reason assume other", and so goes on to return an amount as "other". Its own Javadoc admits that the litigation side also counts such a row. That is where the double count comes from. The smallest fix is to return null in that branch. A blank reason then behaves like any reason that is not "Other expenses incurred in managing your tax affairs", and the litigation counterpart keeps the row. I would not change the litigation getter to exclude blanks instead, because the intended rule is that blank means litigation. I will also rewrite the Javadoc and the inline comment so they state that rule.

I still need to check that the litigation getter really treats null and empty as litigation. If it does not, the row would drop out of both totals. A test should cover three cases: a row with a null reason, one with an empty reason, and one with "Other expenses…". The first two should give null from getTotalTaxOtherDouble and a value from the litigation getter. The third should give its amount as "other" only.